The remote-config wrapper refers to Firebase and AndroidX types and methods by short, unclear names (a_2, q_2, m_2.b_2, h(), l(), s()). These do not match the libraries' public API, so the class is hard to read, hard to check against the documentation, and fragile to build. It should use the real library names, with the same behaviour: a one-hour minimum fetch interval, a single shared fetch result and string lookup.

Today RemoteConfig holds a base of type a_2. Its constructor calls s() with a settings object built through m_2.b_2().d(3600).c(). fetchAndActivate lazily creates one q_2<Boolean>, calls h() and posts task.isSuccessful() through l(). getString forwards to l(key + ""). From how these are used, a_2 is probably FirebaseRemoteConfig and s(...) is setConfigSettingsAsync with a builder setting setMinimumFetchIntervalInSeconds(3600). h() is probably fetchAndActivate, l(String) is getString, q_2 is MutableLiveData and its l is postValue. The companion files use the same mapping: elsewhere q_2.l becomes postValue and j becomes setValue. I keep postValue rather than switching to setValue, because that matches the existing call and is safe whichever thread the completion listener runs on.

The same renaming has to happen in ComponentLocator, which builds the instance from FirebaseRemoteConfig's singleton, and in the ad wrappers and activities. Otherwise the types will not line up. Behaviour must stay identical. The lazy single LiveData means repeated calls share one fetch. The 3600-second interval stays. A null key still becomes "null". A test should pin these down: two calls to fetchAndActivate return the same LiveData and trigger one fetch, the value mirrors task success or failure, and getString(null) looks up "null".